The design panel's method names in the packager no longer say what the methods do. "Selecting" a definition really opens an editor for it, "adding" a definition with ports opens one with files, and the view lookup and show calls are vague. Callers should read clearly without any change in behaviour.

In the interface definition table's edit menu, the code gets the chosen BusDefinition. It walks every DefinitionPair that ComponentLookup.findDefinitions returns and calls selectDefinition on the design panel for each pair whose VLNV matches. The comment says this happens for every match, not just the first. But selectDefinition really opens a packager editor, so the name and the comment hide that. The port and interface facet table has the same problem with addDefinition, getActiveView and showView. I want names that say what happens: addPackagerDialog, addPackagerDialogWithFiles, findCurrentComponentEditor and activate. I am renaming rather than wrapping the old methods, so that the misleading names do not stay around.

This should be a pure rename. The loop still opens an editor for every matching pair, and the comment now says so directly. In the facet table, the method returns after the definition is added, saved and the catalog updated, and the null check on the found editor stays. Every other caller of the old names across the project still needs a look and an update. Tests should check that editing a bus definition with several matching pairs opens one editor per pair. They should also check that adding an interface from ports still saves both halves and selects the new interface in the active editor.